The list adapters are hard to read because of leftover, misleading names. In the article list adapter, each row's item is called `productSummary` even though it is an `Articles`. The image's width-to-height ratio sits in a variable named `i`. Some layout-params types are written fully qualified while others are not, and the item is cast redundantly. Sibling adapters have the same problem with names like `mProduct`, `Video1` and `flag`.

Please clean up the naming so each variable says what it holds. Rendering behaviour must stay exactly as it is today.

Today `getView` in the article list adapter takes the row's entry from `productList`, casts it to `Articles`, and stores it in a local called `productSummary`. That name is probably left over from `ProductListItemAdapter`, where the type really is `ProductSummary`. If the article id equals "Null", the row shows `imgProduct`, loads the front cover as a bitmap through Glide, and stretches the image to `sCwidth`. To do that it divides the measured width by the measured height into a float named `i`, then divides the target width by `i`. Otherwise the row shows `imgProduct2`, sized to half the item's height converted from dp. An earlier method does the same ratio step against `screenWidth`, again with the ratio named `i`.

Nothing here is broken in behaviour. The problem is that the names hide what the code means. `i` reads like a loop index, not an aspect ratio. `productSummary` misstates the type. Writing `android.widget.LinearLayout.LayoutParams` in two places, while neighbouring lines use plain `LinearLayout.LayoutParams`, makes a reader wonder whether the two are different types. They are the same class, which the file already refers to by its short name.

I'm going with plain renames: `aspectRatio` for the ratio and `article` for the row item, matching its `Articles` type. I considered two other options. One is pulling the duplicated ratio arithmetic into a shared helper, since the same three lines appear twice. The other is a generic name like `item` used across all adapters. The helper would change structure in a pass meant to be a pure rename. The generic name would throw away the information I want the names to carry.

I'll also drop the `(Articles)` cast. This is only correct if `productList` is declared with `Articles` as its element type. I still need to check that declaration, because if it is a raw list the cast has to stay. The same check applies in `SearchItemAdapter`, `VideoListItemAdapter`, `ProductListItemAdapter` and `PingLunAdapter`, where I'm removing casts too.

One thing to watch in the "Null" branch: the `final ProductItemViewHolder itemView = this.itemView` local deliberately shadows the field. The Glide callback must keep using that captured holder, not whatever row last rebound the field, so I'm leaving it alone. The renamed `aspectRatio` inside the callback is local to that callback and does not collide with anything. The rest of the cleanup applies the same idea elsewhere: `result`, `favorite`, `zan`, `video`, `admin` and `chat` replace the copied names, and `getItem` in `ZanAdapter` takes `position` instead of `flag`. The step-number prefixes on two field comments in the favorites adapter also go.

Since the goal is unchanged behaviour, the compiler is the main check. Beyond that, a test should pin the image sizing. The comment's example is a measured 400 by 200 image giving a ratio of 2.0, so a 1080 target width should give a height of 540 in the "Null" branch. Other rows should still get `sCwidth` by the dp conversion of half the item height. It is also worth scrolling a list that mixes both branches, to confirm recycled rows still show the correct image view.